The base activity no longer compiles against the updated libraries and shared helpers. Lookups of the toolbar's title, left icon, right icon and right text are now treated as possibly missing, so setting text or attaching click handlers on them is rejected. The process-error dialog call still passes the external error text under a parameter name the helper no longer takes. The push-routing checks should also read as simple yes/no values. It should build again with the toolbar and push-routing behaviour unchanged, and the external error text should still reach the process-error dialog.

The toolbar setup looks up tv_title, iv_left, iv_right and tv_right with findViewById and uses each one right away: it sets the title text, sets the icon resources (0 clears them), wires the 300 ms click throttles, and shows or hides the right text. Those calls now come back nullable, probably because of newer nullability annotations, and the compiler rejects the member access. The toolbar layout always has these views; its generated binding maps all four ids. So a missing view means a broken layout. I would rather fail loudly at that line with !! than hide it with safe calls, which would leave a toolbar with no title or buttons and no sign of why. Other call sites, such as the resource image dialog and the detail row views, need the same treatment.

The process-error dialog call in the error handling passes the external message as detail. ErrorRenderer.showProcessErrorDialogByActivity's parameter is now message, probably in line with the shared dialog data, which has a message and no detail. I keep the condition as it is: the text goes in only when errCode is ApiError.eERR_PROCESS_EXTERNAL, and null otherwise. The kill-app callback behind enableKillApplication() stays as it is.

isMoveToMyByPush and isMoveToWorkByPush in the companion take no arguments, have no side effects and only read pushData, so they read better as properties with getters. The bodies stay the same. My returns true only when the type is non-empty and maps to PushType.PUSH_WEATHER, so a null or empty type, or a null pushData, gives false. The catch is the call sites: every isMoveToMyByPush() and isMoveToWorkByPush() elsewhere must drop its parentheses, or the build breaks again. I still need to search the project for them.

For tests, I'd pin the push checks to weather, a non-weather type, an empty string, a null type and a null pushData, checking that My is true only for weather. Beyond that, a smoke test that sets up the toolbar with and without rightText would confirm that the !! lookups hold on the real layout. An error-path test with eERR_PROCESS_EXTERNAL should show errMessage in the dialog, and other codes should show none.